Across the app's activities and list adapters, every findViewById result is cast explicitly to TextView, WebView, ImageView and similar types. The casts are redundant and clutter the view-binding code. We want these lookups free of casts, with unchanged behaviour.

In NovedadesDetalleActivity.onCreate I look up nombre, contenido and lupa with findViewById and cast each result to TextView, WebView or ImageView. The other detail activities and list adapters do the same. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts are unnecessary and show up as redundant-cast warnings. Dropping them lets the field's declared type drive the inference. A mismatch between the layout and the field still fails with a ClassCastException at runtime, just as it does now.

I prefer this to keeping the casts and silencing the warning, or to adding a binding library, because the edit is purely syntactic and touches nothing else. The rest of onCreate stays as it is: the transparent WebView background, the software layer type and the extras handling. The edit goes across every activity and adapter, including the convertView lookups in the adapters. There is no logic to test, so it is enough that the project compiles and the screens still render.